The face-detection result handler in the beauty screen is out of step with the activity it updates. It still uses the old generic loading dialog and the old face-item factory, while the activity now keeps its own face-detecting dialog and face list. The handler should close the dialog the activity actually shows and fill the face list from the current item source.

In mode 0, FaceDetectLambda takes the detected faces, reads activity.loadingDialog as a progress.LoadingDialog and dismisses it if it is not null. When the face list is loaded, it clears the old items in place, so any list that shares them also sees them empty. It then sets activity.faceItems from common.BodyItemCard.createFaceItems() and hands the new items to faceAdapter. BeautyActivity now declares loadingDialog as a FaceDetectingDialog and faceItems as an ArrayList of AllBodyItemDataModel. A LoadingDialog local therefore probably no longer matches that field's type, and the item factory probably needs to come from the same place as the rest of the newer UI.

I will change the local to FaceDetectingDialog and keep the null check around dismiss(). I will switch the import to app.zensato.ui2.BodyItemCard and call its slimItems(). I still need to check that slimItems() returns the type faceItems now expects. I am leaving the clear-then-replace order alone so the adapter's shared list still empties first. A test should check three things: a detection result closes the dialog, a null dialog does not crash, and picking the face category hands the adapter a fresh list from slimItems() while the old list ends up empty.